The test that opens the location "learn more" page and expects Back to leave it depends on whatever state the standin server's enhanced in-store landing flag is in. When that flag is on, Back only leaves the in-store home's page. The test should run with the flag pinned off so its expectation holds every time.

The test learnMoreShowsTheParagraphsAndBackLeavesIt fills the AEM learn-more paragraphs, builds the fragment's arguments, shows the page, and then checks that Back leaves it. It sets nothing about feature flags. With omniEnhancedLandingPage on, Back leaves only the in-store home's page, so the test's premise depends on the flag's value on the standin server. I could change the assertion to accept either behaviour, but that would blur what the test pins. Instead I turn the flag off through HomeRoutes.of(server).setFeatureFlag and call fetchFeatureFlags on the activity. The fetch probably completes asynchronously, so I then wait until UtilFeatureFlagRetriever.INSTANCE.isOmniEnhancedLandingPage() reports false before touching the screen.

This is the same pattern other tests use to pin multiBannerMFC, onBoardingChanges and enableDynamicBuyItAgain off, so it matches existing practice. I add a short comment saying why the flag matters. Whether the server resets the flag between tests still needs a look.